Deleting my own comment fails when my account email contains characters like "+" (for example an address with a plus tag). The email goes into the delete request's query string as-is, so the server probably reads a different address and refuses the delete. Users with such addresses should be able to delete their comments, the same as everyone else.

In CommentClickListener, the delete action builds the communitydelete2.php URL by string concatenation, putting activity.userEmail() straight after "email=". In a query string a "+" is usually read as a space, and "&" or "=" would split the parameters, so the backend probably sees an address that is not the commenter's and refuses the delete. Both branches of the recipeId == "-" check build the same URL, so I encode the email in each with URLEncoder.encode(..., "UTF-8"). That needs a java.net.URLEncoder import. recipeId, commentId and the language code come from our own data and I leave them as they are. I'm not merging the two identical branches here, to keep this change small.

The report path in ReportBlockListener and the recipe delete in RecipeDialogClickListener also append the raw email, so they need the same encoding. For a test, deleteOwnComment should sign in with an address like "del+x@example.com" and still succeed. A report test should check that the backend receives the full address, plus sign included.